Every adapter that binds rows through the shared RecycleViewHolder has to cast each `getItemView` lookup to TextView, ImageView or LinearLayout by hand. This clutters every bind method and repeats a type the declared variable already states. Binding code should read the view straight into a typed variable.

In this adapter's bind method, the five row views are declared up front: the title, the province/year label, the logo, the content text and the type container. Each is then filled through `holder.getItemView(R.id...)` wrapped in an explicit cast. The cast is needed only because the lookup returns a plain View. So the cleanest fix is probably to make `getItemView` generic in the holder, so the return type is inferred from the assignment target. That drops the cast at every call site across the adapters without changing behaviour. A set of typed helpers per widget class would also work, but that multiplies methods for no benefit.

A mismatched ID still fails with a ClassCastException when the row is bound, as it does now. The unchecked cast simply moves into the holder. Every adapter using the holder should get the same cleanup. The declared variable types must stay as they are, since inference depends on them. For checks, the project should still compile cleanly, and binding a distributor row should still fill the title, the province/year label, the content, the logo and the type container.